When the circle message list opens, messages show up more than once: the first page seems to be fetched twice and both answers land in the list. Someone who gets comments and praise on their article should see each message exactly once. Only the first-page load on opening needs fixing. The ordering, with the newest comment on top, should stay as it is.

Right now `onCreate` reads `isPyq`, calls `initViews`, and then calls `loadInitialMessages`. `initViews` restores `navPosition` from preferences. The tab row's first selection then loads the restored tab on its own. So page 1 is requested twice, and the second answer is appended right after the first, which doubles every message. I could keep both calls and add a flag or de-duplicate by message id. That adds state to work around a redundant request, though. The tab selection path already handles user tab switches and already uses the restored position. I'd rather drop the explicit `loadInitialMessages` call from `onCreate` and leave the tab row as the single path. I'll add a comment there saying why the initial load is missing. I still need to confirm that the first selection really fires for every restored position, including the default tab and the `isPyq` layout. If it doesn't, the screen would open empty.

The current test only checks that some item exists and that the top one is the latest comment, so it can't see duplicates. I'll have another user praise the article and post two comments. That gives three messages, and I'll assert the count is exactly 3. Because a duplicate answer arrives after the first one, the test has to wait a short settling interval before counting. It should also keep asserting that the top entry is the last comment, "讲得好".